The animation helpers in MatchGameActivity, animateValue and animateSlide, use parameter names tied to one specific "tummy" element, even though they animate any view passed in. Readers are misled about what the methods are for. Give the parameters neutral position names so the helpers read as the general view animations they are, with no change in behaviour.

Right now animateValue takes currentTummyX, currentTummyY, tummyNextX and tummyNextY, and animateSlide takes currentTummyX, currentTummyY and tummyNextY. Both methods accept an arbitrary View and animate it. animateValue runs a ValueAnimator from the current Y to the next Y and attaches a MatchGameTranslationListener. animateSlide sends the view to targetX through view.animate() and runs a ValueAnimator on Y that feeds MatchGameMoveListener. Nothing in either body depends on the tummy. The names are simply misleading, and they suggest the methods shouldn't be reused for other views.

I'm renaming the parameters to currentX, currentY, nextX and nextY. I'm keeping the method names and signatures' types and order as they are, so no caller has to change, since Java parameter names don't affect call sites. The X parameters stay even though they go unused in these bodies, because removing them would mean touching callers, and that is outside this cleanup. Every use inside the bodies must be updated consistently, including the value handed to MatchGameMoveListener. Behaviour is identical, so no new test is needed. The existing animation paths only need to keep compiling and running as before.